Wifi state is read through several different accessors depending on where you look. Some code asks the application's wifi object, some asks a wifi controller, and frequent-network tracking asks the Passpoint object. They answer the same questions: connected or not, current SSID and BSSID, scan results. Having parallel paths for one state makes it easy for callers to disagree and hard to change the wifi layer. In the preapproval code, every query for connection status, current SSID/BSSID and the list of scanned hotspots should go through the single shared wifi helper, as the other modules now do, with no change in behaviour.

In PreapprovalManager every live wifi query goes through app.getWifi(). It is used for isConnected() in addPreapproved and in the two places that start the meter after a refresh, for getSsid()/getBssid(), and for getKnownBssids(false) when building the BSSID list for an SSID. The approval tasks and FrequentNetworks are moving to app.getWifiHelper() with getSsid, getBssid, isConnected, isWifiEnabled and getScanEntries. To match them, I switch this class's live-state calls to the same helper. For the hotspot list I use getScanEntries(false), keeping the false argument that went to getKnownBssids. I assume the helper has an overload that takes that flag, since other callers use it with no argument. I need to check that it exists and what the flag means there.

I leave app.getWifi().isPreapproved(Bssids, Ssid) alone. It is a preapproval lookup, not a question about radio state, so moving it is a separate decision. The matching logic stays exactly as it is. The current BSSID is added only when Ssid.equalsIgnoreCase the connected SSID and the list does not already hold it under containsIgnoreCase. Scan entries are still filtered by case-insensitive SSID. The meter still starts only when countRec > 0, we are not connected, and the meter is not running, or in the later branch only on the not-connected and not-running test. One edge case is that the helper's getSsid may return the SSID in a different form, for example wrapped in quotes or null when disconnected. That would quietly change which BSSIDs match, so I need to check what it returns.

There may be other calls in this file that I haven't converted yet, so I should search the whole class for any remaining getWifi() state queries. A test should pin down three things. First, the connected BSSID is added once, whatever its case, when the SSID matches ignoring case. Second, scan entries with a matching SSID contribute their BSSIDs. Third, addPreapproved and the meter start both follow the helper's isConnected.